On the pay type screen, picking the card that is already the default from the card list should simply select it. It should not ask again whether to make it the default, and the card should stay the default. Picking a different card should still offer to make it the default.

The card-choice test currently opens the card list from buttonPayTypeCard and checks the rows: the first card carries the default_card label and the second does not. It then picks the second, non-default card and answers the set_as_def_payment_type prompt. Nothing covers reselecting the card that is already the default. The code that handles the list click probably offers the set-as-default prompt for every pick. For a card that is already default, that prompt asks a pointless question, and it may touch the default flag.

I'll make the click handler skip the prompt when the chosen card is already the default, and pin this down in the test. The test picks item 0 and presses back. It accepts the cardInfoText alert with no set-as-default prompt in between. It then expects PAY_TYPE 1 in the result and cards.get(0).isDefault still true after reloading. Because this ends the screen, the test starts a fresh SeldalioSharedPayTypeActivity with LOAD_DEF_SET and reopens the card list before the existing step. That step still checks that choosing the other card prompts and moves the default.